The sign-in screen never gets its dependencies. Its connection manager, texts and view model are left unset, unlike the policies and recovery screens. It should be filled from the application's shared services so that sign-in works like the other auth screens.

Today the sign-in injector only has per-field setters, such as injectConnectionManager, injectLocale and injectViewModel. Each one writes straight into a SigninFragment field with no null check. Nothing gathers the services and calls these setters, so the fragment's fields are never set. The policies screen already has a static inject that pulls everything from SolvomexApplication.Companion.getComponent(). I will give sign-in the same kind of static entry point rather than a builder-style component like the recovery one. Sign-in needs no module state, so a builder would add ceremony for nothing.

The view model has to come through a ViewModelProvider owned by the fragment itself, not the activity. That way it lives as long as the fragment's ViewModelStore, the same scoping the policies module uses. This means adding a factory that constructs SigninViewModel from the auth manager, the strings, a fresh DispatcherProvider and the Application, and that rejects any class other than SigninViewModel or one of its supertypes. The connection manager comes from the component's getScheduler(), whose name is unclear; I should confirm it really is the connection manager. Inject has no null checks, so the application component must already exist when it runs. I also still need to check where the fragment calls inject, probably early in its lifecycle. A test should check three things: after inject all three fields are set; repeated requests from the same fragment return the same view model; and the factory throws for an unknown class.